The static fields in TitleScreen (unlocked, cursorX, cursorY, selectedMonster) are declared bare, and their starting values sit in a static block at the bottom of the class. That is far from the declarations and easy to miss. I want the starting values readable at the declarations, with behaviour unchanged.

At the moment TitleScreen declares unlocked, cursorX, cursorY and selectedMonster with no initial values. A static block at the end of the class, after the last drawing helper, sets them: unlocked to {1, 0, 0, 0}, cursorX to 12, cursorY to 150, selectedMonster to 1. The doc comment on unlocked says slot 0 starts open, but the value that backs this is two hundred lines further down. I'll move each value onto its own declaration as a field initializer and delete the static block.

Semantics stay the same. Field initializers and static blocks both run in textual order during class initialization. The block only assigns these four fields, so nothing else relies on the ordering. The same cleanup fits the random field in BaseScreen, and I'll tidy its string building there too. A test should check that a freshly loaded TitleScreen has only slot 0 unlocked, the cursor at 12, 150, and selectedMonster set to 1.